Several screens and helpers call collection streams and date units through j$-prefixed classes such as j$.util.Collection$_EL, j$.util.stream.Collectors and j$.time.temporal.ChronoUnit, not the standard Java APIs. The code should use plain java.util and java.time calls, so it reads normally and builds against the standard library.

In this fragment, the group's process dates are filled by streaming data.getGroupTimes() through Collection$_EL.stream and switching on each entry's type. The day count uses the j$ ChronoUnit. The other classes follow the same pattern for records, adapter data, columns and upload lists, and for Collectors.toList. The j$ names are unclear and awkward. They tie the source to classes that standard Java code would not normally reference directly. Each use is a static call, Collection$_EL.stream(x), that maps directly onto the instance call x.stream(). So I replace each one that way and switch the imports to java.time.temporal.ChronoUnit and java.util.stream.Collectors. I am not rewriting these as loops, because the stream pipelines stay readable as they are.

The behaviour should not change. Entries of types 1 to 5 still fill their stages, other types are ignored, and the filter, findFirst and noneMatch logic stays the same. A null list probably failed before and still fails now, so that stays as it is. I still need to check the build configuration: java.time and Collection.stream must be available on the app's minimum API level, or desugaring has to stay enabled. I also need to search the rest of the project for remaining j$ imports. A test should check that the stage dates and the day counts in this fragment come out the same. It should also cover the single-selection and confirm paths in the reverse popup, and the upload progress lookup by id.